The notes row in the calendar notes display sometimes stays blank even though the note text has loaded. The fetched text should always appear in the row, even when it arrives before the row's view is attached. Users lose sight of their saved notes otherwise.

Today, for the notes row (type 5), data[0] holds a note id rather than the text. The code calls NoteCache.fetchNote, and in onResult it does holder.valueView?.post to set the text. That callback may run off the main thread. A View.post made from another thread while the view is not yet attached can be lost, so the text never lands. I'll post to a Handler on Looper.getMainLooper() instead. That always runs on the UI thread whether the view is attached or not. Keeping View.post and waiting for attachment would be more fragile.

The same pattern exists in NotesEditFragment.CalendarTextCallback, so it needs the same fix. Since onResult posts to the main looper, a test can idle the main looper and check that valueView shows the note text. The first-run test could do this after opening the calendar tab, perhaps also saving a screenshot to check visually.